When a mod download fails, the app checks free space to choose between a storage error and a connection error. It checks the mod folder, which may not exist yet, so the check can itself fail. It should look at external storage. The download test must match.

After a failed download, ServiceLoad builds a StatFs for the mod folder path. If that folder was never created, the free-space check breaks inside the catch block and the user may never see the right error. I'm pointing StatFs at Environment.getExternalStorageDirectory().getPath(), which always exists. Creating the folder first would also work, but it makes the error path write to disk, and the storage root gives the free space the file will use. The rule stays the same: a storage error when sizeFile is known and sizeFile * 3 exceeds the available bytes, otherwise a connection error.

DownloadTest registers ShadowStatFs stats on Host.mods(). ShadowStatFs probably keys stats by path, so the service would no longer find them. I'll register them on Host.mods().getParentFile() instead. I still need to check that this parent is the path the service now queries. The test should keep pinning both cases. With 100 blocks and none free, the storage-error toast must appear. With about 4 GB free, the download must go through.